The update-dialog tests build the same "newer version available" JSON fixture, with its arm64-v8a APK URL, inline in more than one test. The launcher runs MainActivity through its own copy of the Robolectric activity build-and-setup call, which can drift from the one the tests use. I want the fixture defined once and the activity started the same way everywhere. Then changing the fixture or how the activity is set up means editing a single place.

Right now MainActivityTest passes the literal "{'latest': 'newer', 'arm64-v8a': {'url': '" + APK_URL + "'}}" to updateDialog in at least two tests: the one that clicks the positive button and expects an install intent, and negativeClosesTheDialogWithoutDownload. If the payload shape changes, say a different ABI key or URL field, each copy has to be edited by hand. The duplication is easy to miss. I'll pull it into a private static final String next to APK_URL and VERSIONS, built from APK_URL so the URL stays in one spot. Each call site then just passes that constant. This changes no behaviour, so the existing assertions on the dialog message, the started intent and dialog dismissal should keep passing as they are.

The other duplication is in MainActivityLauncher. It calls Robolectric.buildActivity(MainActivity.class).setup().get() itself, and it already reaches into MainActivityTest for awaitUpdateCheck. MainActivityTest has a private static start() that does exactly that build-and-setup. Rather than copy the helper or move it into a new utility class, I'll drop private from start() so it becomes package-visible, like awaitUpdateCheck presumably is. The launcher can then call MainActivityTest.start() and no longer needs its Robolectric import. The launcher's output and its use of ShadowDialog stay the same. No new test is needed, since the existing tests cover the refactor.